The bill presenter, like several other presenters in the user module, compares the server's response code against a hard-coded "200" string. The success code should come from one shared definition in the base module. That keeps every screen consistent, and a change to the success code then happens in one place.

Today BillPresenter destructures the response into message, code and data, then switches on code. The literal "200" branch passes non-null data to mView.setData. Every other code goes to the else branch, which shows the message. The same literal is repeated in BillDetilsPresenter, both leaderboard presenters and WithdrawalListData. So the idea of success is spread across files and can drift if one copy changes. I'll switch on NETWORK_CODE from com.renvodor.model.base.data instead, and add the import. I'm not inlining a helper like isSuccess(), because the other call sites use both when and == comparisons, and a constant fits both without reshaping any logic.

The behaviour has to stay identical. NETWORK_CODE probably holds "200" as a String. I still need to confirm that in the base module, because a type or value mismatch would quietly send every response to the toast branch. A test should pin down two things: a "200" response with data calls setData, and any other code shows the message without calling setData.